The ClearScript parsing code has small redundancies that make it harder to read. The parser is stored in a temporary variable only to be returned, and the lexer's error bag is fetched twice even though it is already in a local. The wanted outcome is tidier code with identical behaviour, including the order of lexer and parser errors.

In the parser-construction helper, ClearScriptParser is assigned to a local only to be returned on the next line, so I return the new instance directly. In the error-collecting method, lexerBag already holds the result of lex.getErrorBag(), yet the size check uses lexerBag while addAll calls getErrorBag() a second time. Passing lexerBag keeps the two consistent and drops a redundant call. It probably returns the same list either way, but using the local removes any doubt.

Neither edit changes behaviour. Lexer errors are still appended before parser errors, and parser errors are still added only when getNumberOfSyntaxErrors() is positive. This goes with similar cleanups in the same codebase: inline returns in ParserUtils, and MainLexer using named ClearScriptLexer token constants instead of bare numbers. A test should check that a source with both lexer and parser errors yields the lexer errors first, followed by the parser errors.